The coin history adapter's row setup is cluttered. Creating a row view holder inflates into a generic binding variable and then casts it explicitly, and binding a row pushes the date through two single-use locals before it is displayed. I'd like this tidied so both methods read directly. What each row shows must stay exactly the same.

In CoinHistoryAdapter, onCreateViewHolder inflates adapter_coin_history_item with DataBindingUtil.inflate into a ViewDataBinding local. It then casts that local to CoinCardBaseBinding to build the CoinHistoryViewHolder. In onBindViewHolder, the item's raw date goes into dateExample, then through new TimeAgo().getDate into myString, and finally into txtDate. None of these locals is used anywhere else. I can pass the inflate call straight into the CoinHistoryViewHolder constructor, because DataBindingUtil.inflate is generic and the return type is inferred from the CoinCardBaseBinding parameter. That makes both the local and the cast unnecessary, and ViewDataBinding is no longer needed as an import.

Inlining does not remove the runtime check. Java still inserts a cast at the call site, so if the layout produces some other binding type it still throws a ClassCastException at that point. The existing comment about this stays accurate. The date, coins and pack type each row displays stay the same, and TimeAgo is still called once per bind. Nothing outside this file has to change. A useful test would inflate a row and bind a known item. It should check that the view holder gets a CoinCardBaseBinding and that txtDate, txtCoin (count followed by " Coins") and txtMsg match what they showed before.